In XmlToSmgtObject, the private field that holds the parsed XML model is named `xmlmodel`, all lowercase. That breaks the camelCase style used by the rest of the class, such as `rootEntry`, and makes the field look like a typo. Rename it to follow the naming convention so the class reads consistently. Behaviour must not change.

The class keeps its parsed model in a private field declared as `xmlmodel`, typed as XmlModel. Each of the four `createModel` overloads does the same three steps: it builds `rootEntry` from `parseXml`, wraps it in a new XmlModel stored in that field, and passes the field to `visitAllObject`. The overloads take an InputStream, a File, a String and a Document. The lowercase name stands out beside `rootEntry`, and `xmlModel` is what the type name suggests. So I'm renaming the field to `xmlModel` and updating every use.

Since the field is private, the rename stays inside this class. Nothing outside can refer to it, and serialization or reflection by name seems unlikely, though a quick search for the old string is worth doing to be sure. I'll update the declaration and the four overloads together. Any other reference elsewhere in the file, such as a getter or a visitor method, also needs a look. I'm leaving the Javadoc alone because it doesn't name the field. No test is really needed. Existing tests that build objects from each input type should still pass unchanged, which confirms the model is still created and visited.